The music record DAO implementation keeps every database body inside an inline lambda passed to DBUtil.performSuspending or FlowUtil.createFlow. Because those bodies capture the DAO, they cannot be reached except through that one suspending call, and they do not match the structure the new collected-songs DAO is meant to share. I want each record operation's work (insert, list insert, delete, list delete, delete all, and the observing query) to be a standalone routine that takes the connection. The suspending calls should go through shared function objects, with unchanged results, transaction behaviour and Flow invalidation.

Right now each of the six record operations in MusicRecordDao_Impl gives performSuspending, or createFlow for the observing query, a lambda that does the work. The write lambdas call the private insert or delete adapter. deleteAllMusicRecords and getMusicRecordLists prepare a statement from a SQL string, step it or read it, and close it in a finally block. All of these run writable and inside a transaction (false, true), except the Flow query, which watches the music_record table and is not wrapped in a transaction. The behaviour is correct. The problem is that the bodies are anonymous and capture this, so nothing else can call them, and the class does not have the shape the song DAO is being built in.

My plan is to move each body into a public static method on the DAO. The method takes the connection, plus the DAO and the argument when the body needs them. The call site then passes a function object instead of a lambda. I considered keeping lambdas that just forward to the static methods, but that would leave the class half in each style. I also considered a separate small class for every operation. Instead I group them by argument shape: one action takes a single MusicRecordEntity and one takes a list, and an index selects the operation (0 for insert, 1 for delete). The two operations that take no arguments, delete-all and the list query, go through h_2 with codes 3 and 4 and are cast to the raw Function1. The name h_2 is unclear to me. I still need to check that codes 3 and 4 route to invokeDeleteAllMusicRecords and invokeGetMusicRecordLists, and that the action classes send 0 and 1 to the right static methods. A swapped index would turn an insert into a delete without any error.

The adapters are private instance fields, so the static methods receive the DAO explicitly and read dao.__insertAdapterOfMusicRecordEntity and dao.__deleteAdapterOfMusicRecordEntity. The methods have to be public because the action classes probably live outside this class. The getClass() null guards on the arguments stay where they are, before the transaction starts. The SQL string for the list query moves inside its static method, so it is built on each run of the query, as the delete-all string already is.

The edge cases should carry over unchanged. List insert still runs in one transaction, so a failure partway rolls back the whole list. Ids still come back in list order, and an empty list still gives an empty result. Deleting an entity whose songId matches nothing still returns 0. The statement is still closed in finally when step throws. The Flow still re-runs on writes to music_record, because the table array and the transaction flag passed to createFlow do not change. The raw Function1 cast will raise unchecked warnings. The song DAO suppresses these, but I should check whether this class needs the same suppression.

Other changes: this file needs imports for h_2 and Function1. The action classes and h_2 must exist and dispatch exactly as described above. MusicSongDao_Impl, which is new, is said to follow this same shape, so the two should stay consistent.

Tests should cover the round trip through each entry point. A single insert should return the new rowid. A list insert should return ids in order, and an empty list should return an empty list. A single delete and a list delete should return the right row counts, including 0 for an unknown songId. Delete-all should empty the table. A collector of getMusicRecordLists should receive a fresh list after each write. Most of all, the tests should check that each public DAO method does its own operation, so that a wrong index or code in a dispatcher fails a test.